The SSL-error dialog in MorePageWebViewClient is built through short, unreadable calls like `android.support.v7.a.t`, `b(...)` and `a(...)`. They should use the public support-library AlertDialog API, so the code is readable and builds against the real library. The dialog's message, buttons and key handling stay as they are.

Today `onReceivedSslError` hides the fragment's progress bar and then builds a dialog through `android.support.v7.a.t`. It chains `b(message)`, `a(proceed, SslProceedClickListener)`, `b(back_to_safety, SslCancelClickListener)` and `a(SslCancelKeyListener)`, and finally calls `b().show()`. The overloaded one-letter names hide what each call does. The same `b` means message, negative button and create, depending on its arguments. They also tie the code to names that are unclear, not to the library's documented API. I map each call to what its arguments imply: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create().show()`. The listener classes and string resources stay untouched.

The same pattern appears elsewhere. CheckoutWebViewClient builds the same kind of dialog, and fragments use calls like `a(intent)`, `i()`, `g()` and `j()`. Those are being converted alongside this, and any further uses probably still need a look. A test should check that the dialog shows the ssl_error message and that the proceed button, the back-to-safety button and the back key each reach their listener with the handler.